Response handlers across the app's presenters and repositories check for success by comparing the Retrofit status code against a bare 200 literal. That magic number is easy to mistype and hard to search for. Replace it everywhere with a named standard HTTP status constant so intent is explicit, without changing any success or error behaviour.

In PrizeDetailPresenter, two onResponse callbacks test `response.code() == 200`. One is the prize retrieval, which forwards the body to the view tagged RetrieveGamePrizes. The other is the reporter call. The same literal shows up in other presenters and repositories. I want the JDK's `HttpURLConnection.HTTP_OK` rather than a new app-level constant. It already exists and is exactly 200, and every file can import it without adding a shared class. The comparison stays `==` against one value, so a non-200 2xx status still goes to the error or reporter path as it does today. I won't widen this to `response.isSuccessful()` because that would change behaviour. The file already imports java.util.Objects, so I add the new import next to it.

The check `getCodigoRespuesta() == 200` is a field in the response body, not an HTTP status. Even though it reads like one, I leave that comparison alone. Other files need the same swap. Their comments about exact-200 handling stay accurate. A test can confirm that 200 still reaches onSuccess and that 201 still goes to the reporter path.